Three small bugs in the game canvas need fixing. When the "keep all equipment frames" login flag is off, the unload pass also frees equipment id 55, although the comment says ids 55–60 stay loaded. The tile map setup misreads a count byte above 127 as negative and loads no tiles. If an exception is thrown during paint, the rendering flag is never restored.

In the equipment unload loop, the keep range is meant to be 55 through 60 and 73 through 83. The condition `(i <= 55 || i > 60)` treats 55 as outside the kept range, so its frames get nulled. The lower bound needs to be a strict `i < 55`, which matches the form of the second clause. In the tile map loader, `count` is a signed `byte` from `buffer.readByte()`. Any count of 128 or more comes out negative and the loop runs zero times. The loop body already masks each `tileId` with `& 255`, so I read the count the same way into an `int`.

`paint` sets `rendering = false` on entry and only sets it back to true at the very end. Any exception partway through a frame leaves the flag false. The render loop, which probably waits on that flag, could then stall. I wrap the body in try/finally so the reset always runs, rather than catching specific exceptions. A test should check three things: frames for 55 survive the unload; a count byte of 0xFF loads 255 entries; the flag is true after a paint that throws.